When a session's presenter is first created, it has no language set. Its texts and distance formatting are missing or do not match the user until something else sets a locale. A new session should start in the device's language. The manager's read context for incoming messages also needs to be the right kind of object.

Right now BaseManager.getActor() lazily calls createActor() and returns the actor without setting a language. The language-dependent parts are built when setLocale runs, and nothing in this path calls it. So a freshly created actor probably has no strings provider until some other code sets one. That lazy creation point is the one place every actor goes through, so I set the locale there. Each createActor() override would otherwise need to remember to do it. I build the locale as a LocaleSelection from platformInfo.getLocaleSource(), so it follows the device. The call runs only on first creation, so later explicit language changes are not overwritten.

In the same class, I change the eventBus field's initializer from new TypeRegistry() to new ReadOptions(). The field is still typed as ProtoReadContext. I still need to check that ReadOptions implements ProtoReadContext and covers what readers such as AddCardInfosResponse.readField need from the context.

A test should create a manager, call getActor() and check that the texts are those of the device language. A second call should return the same actor without resetting a locale chosen in between.